On Android 13 devices, adding an image to a planning board does not work. The app still asks for the old storage permissions there, and Android 13 no longer uses them to give access to images, so the picker never opens. The newer media-images permission is only requested from Android 14 on. Separately, if a board is missing in one load and present in a later load, it stays hidden. Users need image adding to work on Android 13, and boards that come back should appear again.

In the add-image flow, the fragment first stores the journal id, the chosen board and its name. It then checks the SDK level against UPSIDE_DOWN_CAKE. At that level and above it requests READ_MEDIA_IMAGES with request code 18. Below it, it requests the read and write external storage pair. The result handler for code 18 assumes the same split. Its comments say READ_MEDIA_IMAGES applies from API 34, and that below 34 index 0 holds the read permission and index 1 the write permission.

The cutoff is one level too high. READ_MEDIA_IMAGES arrived with TIRAMISU, API 33. On an API 33 device the code falls into the legacy branch, and as far as I know the platform no longer uses the external storage permissions to grant image access there. The request therefore probably never returns two grants, and the chooser never opens. Moving the comparison to Build.VERSION_CODES.TIRAMISU puts API 33 on the media-images path, the same path API 34 already takes. I also want to correct the three comments that name API 34 so they match the new cutoff.

I keep the two-branch shape and do not add a third branch just for 33. The existing READ_MEDIA_IMAGES path is already the right behaviour for 33 and above. The legacy pair is only meaningful below 33. The result handler's legacy check on permissions[0] and permissions[1] is then reached only on devices where both permissions are actually requested, so its index-1 assumption still holds. I still need to look at the part of the code-18 handler that deals with a READ_MEDIA_IMAGES grant, to confirm it does not test the version separately with the old constant. I also need to check that the manifest declares READ_MEDIA_IMAGES. If the storage permissions there carry a maxSdkVersion, it should line up with 32.

The board visibility issue is separate. In showJourneyBoards, a null mood board, floor plan board or construction drawing board sets that view to GONE and its board id to -1. The non-null branch sets the title, placeholder and images but never sets visibility. So a board hidden in one load stays hidden after a later load brings it back. The comment even states this as the current behaviour. I want each non-null branch to set its view to VISIBLE before filling it, and the comment to say a returning board is shown again. Resetting the id to -1 on the hidden path stays as it is.

For edge cases, a first load with all three boards present behaves the same as before, because setting VISIBLE on a view that is already visible changes nothing. A board that toggles between null and present should now follow the data each time. On the permission side, devices below 33 keep the two-permission request and the same grant checks. A denial on either path still leaves the flow closed and shows nothing.

A test should check that on API 33 the add-image flow requests only READ_MEDIA_IMAGES with code 18. It should check that API 32 still requests the read and write pair, and that API 34 is unchanged. For the boards, a test should call showJourneyBoards with a board set to null and then with it present. It should assert the view ends up VISIBLE with the new title, and that a null board is GONE with board id -1.